In the ranking window, the procedure that finds my own number in the ranking list keeps the found row in a local variable named just "N". Across the other internal windows, the same kind of variable is being given a descriptive name. This one should follow that convention so it reads as a row index. Behaviour must not change: the same row is found, selected and scrolled into view, and the unknown-number handling stays as it is.

Trouve_Numero declares a WDEntier4 called vWD_N. When the looper ZR_Classement has more than zero occurrences and the notification meet and database match the current meet and database, it stores in vWD_N the result of zoneRepeteeCherche on the ATT_Num attribute, searching for gsMonMunero. If that result is not -1, the row is added to the selection with zoneRepeteeSelectPlus and shown with zoneRepeteeAffiche. Otherwise fWD_numero_Inconnu is called with the number. The name N says nothing about what the value holds, which is a looper row index or -1.

I am renaming it to vWD_nLigne, which matches the nLigne/iLigne naming used for row indices in the other windows being tidied the same way. The rename is purely local. The variable is declared inside the try block and used only in this branch. So the only places to update are the declaration, the setValeur, the -1 comparison, the getInt passed to zoneRepeteeSelectPlus, and the argument to zoneRepeteeAffiche. Nothing outside the procedure can reference it. I am not touching the condition or the search itself.

Because the change only renames a local, a test needs to confirm only that behaviour is the same. With my number present, its row is selected and displayed. With it absent, fWD_numero_Inconnu is reached. With an empty looper or a mismatched meet or database, nothing happens.